The empty-state icon in PullRefreshFragment2 reads the theme through `PageConfig.instance.emptyIconRes`. That form does not match how the rest of the page component reaches the theme singletons, and probably does not resolve against PageConfig at all. The default empty view should show the configured empty icon, and the code should build and read the same way as its neighbours.

When `emptyLayoutId <= 0`, PullRefreshFragment2 inflates `view_no_data`, looks up `iv_empty_icon`, and sets its image from `PageConfig.instance.emptyIconRes`. Elsewhere in the project, BizFragment already calls `PageConfig.getInstance().getBackgroundColor()` and `getBackIconRes()`. The singleton is therefore reached through a `getInstance()` method with explicit getters. The fragment's property-style access probably fails to compile, or at best relies on a different accessor. PullRefreshFragment, PageStatusController, EmptyStatePresenter and ScreenshotCallback show the same drift, using `.instance` or `instance()`.

I will align this call on `getInstance().getEmptyIconRes()` rather than add a Kotlin `instance` property to PageConfig. Adding the property would keep two ways to reach the same object. Every other call site also needs moving to the same form, and that includes PageColors and PageDimens, since they still use `.instance` elsewhere. A test should check that the default empty view, with no custom layout id, shows the configured empty icon resource. The custom-layout branch stays as it is.